The sprite fields in Game have names that say nothing about what they hold. The array named towerIcons actually holds the animated creep sprites: enemies walking the path, and the monsters listed in the level briefing and the kill-count summary. Other fields such as iconSprite, progressIcon and digitSprite are named just as badly. Anyone reading GameScreen or Creep is misled into thinking tower artwork is drawn where creeps are. I want these fields renamed after what they actually show, with every use updated. Nothing on screen should change.

Right now GameScreen takes every creep-related measurement and draw call from Game.towerIcons. Some examples: the slot heights for the zoneMap entries in the level briefing, the row height and stat-box width in layoutLevelResult, the death-count rows in the result screen, and the five animated icons drawn per zone entry. Creep.draw indexes the same array by typeId, and the alternate set by upgradeIcons. So the array is the creep sprite table, and calling it towerIcons is just wrong. GameEntities shows that the real tower bodies are separate sprites, the individual towerIconF through towerIconM fields, which are picked by entity type (105, 106, 107 and so on). That makes the current naming actively confusing.

The root cause is naming only. I am going to rename the fields in Game to match their content. The creep array becomes creepSprites and the alternate array becomes creepAltSprites. The per-type tower sprites get names tied to the type they serve, such as tower107Sprite and tower111Sprite. iconSprite is used for the zoneCacheB entries drawn through drawIconSlot, so it becomes zoneSprite. progressIcon only provides a frame count for Creep's group stepping, and it becomes doorSprite. digitSprite is drawn for effect kind 6 in BattleEffects, and it becomes coinSprite. I also considered leaving the fields alone and adding comments. I rejected that because the wrong name would still show up at every call site. Wrapping the array in accessor methods would add indirection for no real gain in a codebase that uses public static fields everywhere.

In this file the job is purely mechanical. Every Game.towerIcons reference becomes Game.creepSprites, and every Game.iconSprite reference becomes Game.zoneSprite. That covers the slot-height loops, layoutLevelResult, the result drawing loop, and the briefing drawing for both zoneMap and zoneCacheB entries. The indexing, the +6 and +2 spacing, the frameOffset animation formula based on frameNo and posX, and the iconsWidth calculation of 5 times (frameWidth + 3) minus 3 all stay exactly as they are. Only the identifier changes. I have to be careful not to turn a towerIcons[0] reference into a per-entry index, or the reverse. The code uses index 0 for uniform row sizing on purpose.

Other files change with this one. Game must declare the renamed fields and assign them in the loader, and the mapping from SET_B constants to array slots has to stay in the same order. Creep, BattleEffects and GameEntities need their references updated too. Any further users of the old names elsewhere in the project still need checking. Because Java will fail to compile on any reference I miss, the compiler is the main safety net. I will still grep for the old identifiers afterwards, since comments or strings could keep them around.

The one subtle risk is the loader. If creepSprites[0] ends up holding a different sprite than towerIcons[0] did, every layout that takes its size from index 0 would shift. I need to keep the same SET_B index in each slot: SET_B_2 in slot 0, SET_B_3 in slot 1, SET_B_1 in slot 2, and so on.

For testing there is no behaviour change to assert. A useful check is that the level briefing and the level result screen lay out and draw identically before and after: the same slot heights, the same statBox width in both modes, and the same sprites in each row. A simple test could load the in-game sprite set and assert that each creepSprites entry is the same object that the corresponding SET_B constant returns.